On the welcome screen, the timed jump to the index page can fire more than once, or can run off the main thread. The user may then see the index page opened twice or get unstable behaviour. The screen should navigate exactly once, safely on the UI thread.

There are two timed paths that move from Welcome to IndexPageActivity. Each checks that isTip is true and that im_welcome is not selected, then starts the activity and calls finish(). The first path runs its check and the startActivity call straight inside a run() method. That run() probably executes on a timer thread, since the second path already wraps the same logic in runOnUiThread. Neither path clears isTip after navigating. So if both fire, or one fires again, the index page is probably launched twice before finish() takes effect.

I'll wrap the first path's body in runOnUiThread, the same as the second. In both paths I'll set isTip to false inside the guarded block, just before startActivity. Both blocks then run on the main thread, so they can't interleave, and whichever runs first shuts out the other. I'm reusing the existing flag rather than cancelling the timers, which keeps the change small. A test should check that the index activity starts exactly once, and not at all when im_welcome is selected.